The video words screen can take audio from the microphone or from other apps' playback, but a learner who already has the video or audio file on the phone cannot use it. They should be able to pick a local file, give a start second and a length, and get the same kind of clip a live capture gives. The import must stop when the learner cancels. Every failure needs a clear Chinese message: no audio track, a start past the end, a clip under a second, or silence. Today the only way is to replay the file and record it live.

Two paths produce WAV files now. ShadowRecorder records the microphone, the format its class doc describes as 16 kHz mono 16-bit, and at the end it seeks back and writes a 44-byte header from its own private header method, built from RATE and RATE * 2. AudioCapture streams an AudioRecord into a WavWriter on its capture thread. A file import would be a third producer. The downstream transcription path probably expects the same 16 kHz mono format, so I want one header definition rather than a second copy. I'll move the header into LingoHelpers as makeWavHeader, with the 16000 and 32000 values fixed to match that format, and have ShadowRecorder call it. I'll drop ShadowRecorder's ByteBuffer, ByteOrder and StandardCharsets imports along with the private method.

For the import I'll add a helper next to it in LingoHelpers. It takes a Context, the Uri, the start second, the length in seconds and a BooleanSupplier that reports whether the import is still wanted. It uses MediaExtractor to find the first track whose MIME type starts with "audio/" and a MediaCodec decoder for that MIME type. The decoded PCM goes into WavWriter with the source rate and channel count, the same writer AudioCapture uses. WavWriter probably converts to 16 kHz mono and reports false once it holds the requested seconds; I still need to confirm that against its code. I'm reusing the writer instead of resampling here so that imported and captured clips go through identical limits and produce identical counters.

The tricky part is the start position. seekTo with SEEK_TO_PREVIOUS_SYNC can land well before startSeconds. So when the first output buffer arrives, I compute how many bytes lie between its presentationTimeUs and startUs, using rate, channels and two bytes per sample. I then drop those bytes across as many buffers as they span, using min(skip, info.size) per buffer. Rate and channels must come from INFO_OUTPUT_FORMAT_CHANGED when it fires, because the decoder's output can differ from the track format. The writer is created lazily on the first real buffer for that reason. Output ends on the end-of-stream flag or when the writer is full. The loop checks stillCurrent on every pass and throws "导入已取消", so a cancelled import never reaches the checks.

After the loop I apply the same limits as a live capture. If nothing was written, the start second is past the end of the audio. If written is below 16000, the clip is under a second. If peak is below 64 or loudCount is below 160, the clip counts as silent. Each case throws an IOException with its own message. No audio track, or a cache folder that cannot be created, gets its own message too. A finally block releases the codec and extractor, closes the writer, and deletes the temp file in cacheDir/video-words unless the clip was accepted.

The writer can be closed twice: once before the checks so its counters are final, and again in finally. I need to look at whether WavWriter.close tolerates a second call. AudioCapture's record uses try-with-resources, which says nothing about that. The service or screen that calls this with a real Uri and stillCurrent is a separate change.

The tests should pin several things. makeWavHeader must produce the same bytes ShadowRecorder wrote before, so a recorded shadowing clip still parses. An import through a shadowed MediaExtractor from a nonzero start must drop the pre-roll. A file without audio, a start past the end, a clip under a second and a silent stretch must each give their message. A stillCurrent that turns false must leave no file behind in video-words.